When the connection opened by AIOnline.connectServer succeeds and later closes, its Netty event loop group is never shut down. Today the group is released only when the connect fails. Each finished connection therefore leaves threads running. The group should be released whenever the connected channel closes, so resources do not pile up across reconnects.

In connectServer, the connect listener has two outcomes. If the connect fails, it logs "connect failed" and the Javadoc says the group is shut down. If it succeeds, it stores the channel in socketChannel for sendData and disConnectServer and calls connectNettyComplete(true). After that nothing ever calls group.shutdownGracefully(). When the peer drops or disConnectServer closes the channel, the event loop threads stay alive, and each reconnect creates another group.

I plan to put the shutdown on the channel's closeFuture inside the success branch. That covers every way the channel can close: a remote drop, an error, or a local close through disConnectServer. I don't want to shut the group down inside disConnectServer, because that would miss remote closes. I'll update the Javadoc to match.

Shutting down from within the group's own event loop is probably fine, since shutdownGracefully is asynchronous. I still need to check that disConnectServer does not shut the group down a second time; a repeat call should be harmless anyway.

A test should connect, close the channel, and then assert that the group is shutting down or terminated.